The example class only shows a basic ad load. Nothing demonstrates video ads or mediation: a mediated zone served from a VAST payload, a fallback when mediation stops filling, and the tracker requests that reach the server. Users need a runnable example of this flow to follow.

The existing example in PelmevexExample ends by printing each request the server received, prefixed with "server: ". The EngineHost harness probably already supports what I need: event printing via events.print, choosing a manifest with useManifest, start, load by zone, write to change a server response, runFor, and close. I'm adding a second test that uses video-app.json, which holds a vast ad source, a mediation source and trackers. The test loads "mediated" while the mediation server still returns its VAST payload. It then overwrites mediation.json with a no-fill status and an empty Payload, so that loading "video" has to fall back to the vast ad source through its wrapper.

I print the server's baseUrl and a line when I switch to no fill, so the output is easy to follow. I run for 500 ms after the last load so trackers have time to fire, and I close in a finally block so a failure doesn't leak the server. I still need to check that video-app.json and its zone names exist in the test resources. This is an example, so it prints the callbacks and requests rather than asserting on them.